The location provider's method for getting a fix is called getLocation2, and the "2" suffix is unclear and awkward for anyone calling it. Callers should use a plain getLocation(int) with the same meaning: wait up to the given seconds for a fresh fix, or return null on timeout.

The abstract LocationProvider declares getLocation2(int), and AndroidLocationProvider implements it. The implementation registers a FixWaiter, requests location updates on the looper, and blocks until a fresh fix arrives, the timeout passes, or reset() wakes it. DEFAULT_TIMEOUT of 10 seconds applies when the caller passes -1. Nothing about this behaviour needs to change, only the name. So I'm renaming rather than adding a getLocation that delegates to getLocation2, which would leave two names for one operation.

The rename touches the abstract declaration, the Android override, the Javadoc on DEFAULT_TIMEOUT, waiters, reset() and FixWaiter, and every caller. Other callers probably exist elsewhere in the project, so I need to search for them. In LocationTest, getLocation2ReturnsTheLatestFixOrNullOnTimeout becomes getLocationReturnsTheLatestFixOrNullOnTimeout. It keeps checking that a one-second call returns null and that a ten-second call run on another thread picks up the fix delivered once a GPS listener is registered.